The knowledge-nebula list on the moments detail page has two folding bugs. Tapping "展开全部" the first time does nothing: the list stays folded, and every later tap shows the state the previous tap should have shown. Also, when there are several groups whose items add up to four or fewer, the folded view can still drop later groups. Users then miss items that easily fit, with no way to see them unless the more button shows. Each tap should switch the list and its label at once. Small multi-group data should show in full.

The click handler on llMore clears dataList, fills it from dataUnFoldList when isUnFold is true and from the folded data otherwise, and calls setFoldState(isUnFold) and notifyDataSetChanged. Only after all that does it flip isUnFold. Since isUnFold starts false, the first tap rebuilds the folded list and folded label again, so it changes nothing. Each later tap shows the previous state, so the view is always one tap behind. The field's doc comment even describes this lag. The simplest fix is to flip isUnFold at the very start of onClick, so the rebuild and setFoldState use the new state. I'll rewrite that comment to match. Inverting the if branches would also work, but it leaves the field meaning the opposite of what the screen shows.

The second problem is in the fold builder. The multi-group path runs whenever titleNum>1. That path takes at most DIVISION_NUM items from at most the first two groups. So three groups of one item each fold down to two items, even though the total of three fits in four. I'll also require itemNum>DIVISION_NUM, so small data probably falls through to the branch that keeps every group. I still need to check that this fallback really copies all groups into dataFoldList. I'll note the new case in the builder's doc comment too.

Tests should check that the first tap expands to the full list with the unfold label, and that the second tap folds back. They should also cover groups like 1,1,1 or 2,2 showing everything when folded, and the 2,5,3 example still folding to group one plus two items of group two.